Sharing a file whose path contains spaces does nothing. The share call looks for a file with "%20" in its name instead of the real one, and then gives up silently. Sharing should find the same file that opening does, and the chooser should appear.

Right now the share branch rewrites every whitespace character in fileInfo to "%20" before it checks mediaFile.exists(). So for "a b.pdf" it looks for a file literally named "a%20b.pdf". Real files keep their spaces, so the check fails and the method returns with no feedback. The comment even warns about this. openFileWithInfo instead decodes the path. JavaScript probably sends the same kind of string to both calls, so share should do what open does and pass fileInfo through URLDecoder.decode with UTF-8. Then an encoded "a%20b.pdf" resolves to the real "a b.pdf". One edge case: a name that really contains a literal "%" or "+" would now be decoded too, which matches open's behaviour. The decode throws a checked exception, but the catch (Exception e) around it already covers that.

Once the file is found, the chooser is started through getReactApplicationContext(). Starting from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, and the activity is already at hand here, so I will start it with activity.startActivity. A test should create a file whose name has a space, call share with the encoded path, and check that the started intent is a chooser wrapping ACTION_SEND with a content URI.